After the IoT connection drops and reconnects, every incoming push message gets handled twice, and again for each further reconnect. Each message should be handled exactly once per connection. A fresh initialisation of the link should still get working push handling.

In `IotApplication`, the code that calls `registerOnPushListener` on `PersistentEventDispatcher` probably runs again on every reconnect, not just once. Each pass adds another `IOnPushListener` to the dispatcher, and the dispatcher keeps the earlier ones. So a reconnect adds a listener, and each command is posted once per listener. Reconnecting should only resubscribe. It should not register again. I'll keep a boolean field that says whether the push listener already exists. The registration step checks it and returns early when it is set. I prefer a guard field over trying to unregister and register again, because I'm not sure the dispatcher can remove a listener.

The tricky case is a full re-initialisation. `PersistentNet.getInstance().init` drops the old link's listeners, so I reset the flag right before that call. That way a new link registers its own listener. The early return also skips any code after the push registration in that method, so I need to check that nothing there must run on reconnect. The tunnel-state listener is registered before the guard, so this change leaves its handling alone. Someone should check separately whether it also piles up. A test should pin down two things: a reconnect produces one delivery per message, and re-running init followed by a reconnect still delivers exactly once.